In ModifierHelper, the random roll that decides how many modifiers an item gets is stored in a variable named `one`. The name reads like the number 1 and makes the count logic confusing. It should have a descriptive name, with the odds left exactly as they are.

Right now the method takes one float from random.m_188501_() and calls it `one`. It then compares that value against thresholds to pick a count of 2, 1 or 0. With skilful the cutoffs are 0.15F and 0.8F, otherwise 0.1F and 0.65F. A focus then pushes the count up to at least 1. Because the same block also uses the literal outcome 1, `one < 0.8F ? 1` looks as if it mixes a number with a roll. Renaming the variable to countRoll says that it is the roll for the count. I considered pulling out a helper or named threshold constants, but the comment above the code already gives the percentages, so a rename is the smallest clear fix.

The roll is still drawn once, in the same place, so the random sequence and the odds do not change. A test with a seeded random source should still give the same counts with and without skilful, and a focus should still force at least one modifier.